Two problems in the WeChat global pay helper. Refunds on large orders send the wrong order total: amounts are cut to seven significant digits, so a 123456.78 order goes out as 123456.8 and the refund probably fails or misreports. Also, the unified order ignores the caller's goods description and always sends a fixed store label. Refund amounts should keep their exact cents, and the description the caller passes should be what is sent.

In wxRefund both amounts become BigDecimal through the double constructor with MathContext.DECIMAL32. That context keeps seven significant digits. Anything at 100000 yuan or more with cents gets rounded: 123456.78 becomes 123456.8 before the multiply by Constant.ONE_HUNDRED and Math.round. The total_fee sent is then 12345680 instead of 12345678. It probably no longer matches what was charged. Smaller amounts such as 1000.01 come through unchanged, which is likely why this went unnoticed. Separately, unifiedOrder takes a body value from its caller but still puts a hard-coded store description into "body". The same helper exists in two places with different hard-coded strings, and I fix both identically.

I'll use BigDecimal.valueOf for the two amounts. It goes through the double's shortest decimal text, so 123456.78 stays 123456.78. The other option the code suggests is dropping the MathContext and using plain new BigDecimal(double). That exposes the binary expansion, for example 0.1 as a long tail. It works after rounding to fen, but it is noisier. Changing the parameters to BigDecimal would be cleaner, but it would ripple into every caller. Null amounts still throw on unboxing. The rounding to fen stays as it is. With the MathContext gone, its import goes too. One comment example that showed 12.34500 should now read 12.345.

A test should run each copy of the util. It should place a unified order for 123456.78 and refund 1000.01 against it. It then asserts that both calls return SUCCESS and that refund_fee is "100001". The refund-side success is what exercises the exact total_fee.